The privacy policy and user agreement screens build their web page address from a server host written directly into the code. Pointing the app at another server therefore leaves these two pages loading from the old host. The same screens also reach the HTTP client, the lifecycle binding and the top bar through short, unclear method names and casts, which makes them hard to read and maintain. Both pages should follow the configured server, falling back to today's host when nothing is configured. They should keep their current titles, back button, form fields and local fallback pages.

Right now, for type 0, the activity sets the title "隐私政策" through `topBar.o` and calls `loadPrivacyPolicy`. For any other type it sets "用户协议" and calls `loadUserAgreement`. The back button comes from `topBar.k()`. Each loader shows "加载中..." and builds a request with `t.p("api/getPolicyInfo")`. It adds `umengid` and `channelId` through `f`. It then goes through a cast to `v`, `b(PolicyInfoModel.class)`, `k(h_2.c(this))`, a cast to `f_2`, and finally `a(...)` with an anonymous `a<PolicyInfoModel>` whose result callback is named `b`. On code 200 it loads a fixed host plus "m/" plus `getPageUrl()`. Otherwise it loads the matching local asset page.

There are two problems. The first is that the names say nothing. I can't tell from `h_2.c` whether results arrive on the main thread, yet the callback calls `hideLoading` and `webView.loadUrl`, which both touch UI. The second is the fixed host in the page URL. Whatever server the rest of the app is pointed at, these pages still come from that one address.

For the calls I'm switching to the readable API, the same way the splash and provider screens are moving:
- `RxHttp.postForm` with `add` for the form fields.
- `asClass(PolicyInfoModel.class)`.
- `as(RxLife.asOnMain(this))`, which states outright that delivery happens on the main thread and is tied to the activity lifecycle.
- `subscribe` with a `DisposableObserver` whose callback becomes `onNext`.

The top bar calls become `setTitle` and `addLeftBackImageButton`. I'd rather do this than keep the casts with a few comments, because the casts hide the type flow and break as soon as the chain changes.

For the host, I'll read `System.getProperty(HttpConfig.SERVER_PROPERTY, ...)` with the current address as the default, then append "m/" and the page path. I'm reading the same property the HTTP setup presumably uses, rather than adding a second setting, so the pages and the API calls can't point at different servers. I still need to confirm that `HttpConfig` really reads that property for its base URL.

The edge case is the slash. The default ends in "/" and I append "m/" with no slash in front. A configured value without a trailing slash would produce a broken URL, so I need to check how `HttpConfig` expects the value to be written and keep the two consistent. Moving to `DisposableObserver` also means the error and completion handlers further down both loaders must become `onError` and `onComplete`. They must still hide the loader and fall back to the local asset page. The imports change to match: `RxLife`, `DisposableObserver`, `RxHttp` and `HttpConfig` replace the old short-named ones. The other screens in this same migration use the same pattern, so the request style stays consistent across them.

A test should pin down the following:
- With the property unset, a code-200 response loads the default host plus "m/" plus the page URL.
- With the property set, the configured host is used instead.
- A non-200 code loads `privacy_policy.html` or `user_agreement.html` as appropriate.
- Type 0 gives the privacy title and the privacy `umengid`. Any other type gives the agreement title and the "xin.cucumber.video.UserRule" `umengid`.
- `channelId` is sent in both cases.